Timer callbacks from pages misbehave. If a page sets its timer callback a second time, every background or foreground event reaches it twice. A page that has been closed keeps getting events, even though nobody is listening on it any more. Each registered page should hear each event exactly once while it is open, and nothing after it closes. I'd also like the audio module's duration lookup covered: a readable sound should answer its length, and one that cannot be opened should fail with an error code.

TimerSchedule keeps lists of listeners behind the timerNotify and timeFiveNotify setters. Every non-null assignment appends to the list, and nothing ever removes an entry. A TimerModule that registers itself again is therefore in the list twice and gets each event twice. A module whose page has finished stays in the list forever and keeps firing JS callbacks into a dead instance. The comment on CocoTimerModule's init also claims it replaces earlier notifiers. It doesn't: the setter only adds to the list.

I'll make both setters skip a listener that is already in their list. I'm keeping the existing append-on-assign model rather than redesigning how listeners register, because other modules, such as CocoTimerModule, probably rely on simply assigning the property. For removal I'll add a method on TimerSchedule that drops a listener from both lists by identity. TimerModule will call it from onActivityDestroy, after calling super, so a page stops being notified once its activity is gone. The CocoTimerModule comment needs fixing to say it is added beside earlier notifiers. I still need to check that nothing else depends on duplicate entries.

The existing test in AppWeexModulesTest already checks one page's arrive, toBack and toFore. I'll extend it with two cases. First, the same page calls setTimerCallback again and should then see exactly toBack and toFore after a background and foreground. Second, a second page opened through eeuiPage.openWin registers a callback, is finished, and should then receive nothing. Separately, a new test uses ShadowMediaPlayer to give a 400 ms file and a path that throws IOException. It pins getDurationByUrl to answer "400" for the first and code 10002 for the second.